The service factory's dispatch mixes ids the app really uses with ids 17 and 19 through 23. Those cover an empty logger, two context factories and an activity-context wrapper for the profile screen, a second handler identical to id 18, and a foreground-activity wrapper that can return null. As far as I can tell, nothing asks for them. They make the live dispatch harder to read and pull in extra dependencies. I want the factory to handle only the ids in use, with the unused branches kept, unchanged, somewhere outside the build for reference.

Right now ServiceFactory2's invoke walks a long if/else chain on factoryId. Between id 16 (returns unit) and the 24/25 check it also handles 17 (EmptyLogger.INSTANCE), 19 and 20 (a ContextFactory over the context component's activity with 2 or 1), 21 (an ActivityContextWrapper), 22 (reads ProfileSelectionSingleCardInPairView.DEFAULT_VALUE, then builds the same handler as 18), and 23. Id 23 wraps the foreground activity from EquivalenceUtils.foregroundState, returns null when none is in front, and throws if the state is uninitialised. None of these seem to be requested. That still needs confirming by checking every place the factory is created with an id.

I'd rather move these branches than delete them. They go, line for line, into an invokeMore method on ServiceFactory2UnbuiltKinds, next to the other unbuilt kinds, so the behaviour stays on record without being compiled in. Then the live chain goes straight from 18 to the existing "not 24 and not 25" test. Id 18 itself must stay, because id 22 only duplicated it.

The risk is an id I missed. After the move, 17 or 19–23 would no longer return their old objects. They would fall into whatever the 24/25 branch and the code after it do, and I still need to read that to know the result. Id 23's null return also needs no new handling, since it leaves the build. A test should pin down that 16, 18, 24, 25 and 26 still produce what they did before. A search over the callers should confirm that no caller passes 17 or 19 through 23. Other files that only existed to serve these branches probably need the same look.